When playback stalls, the player's timeout retry path increments the shared retry counter before checking it. Timeouts alone therefore get one fewer retry than media errors do. Both paths should treat the limit the same way, so that timeouts and errors each allow the same number of retries before the player gives up and finishes.

Right now the timeout runnable increments `retryCount` and then compares it against `MAX_RETRY_COUNT`. The `onError` path compares first and increments afterwards. Errors alone therefore allow three retries, while timeouts alone allow only two before the activity finishes. The comments on the constant and on both paths spell out this asymmetry, which confirms it is real and not incidental. Because the counter is shared, a mix of errors and timeouts hits the limit at a point that depends on which path fires. The simplest fix is to move the timeout path's increment inside the `if` after the check, which matches the error path. I prefer that to changing the constant, which would shift the error budget too.

The explanatory comments in this file need rewording so they describe the shared check-then-increment behaviour. The same increment pattern appears in the other timeout block in this class and in `DisneyMoviePlayerFragment`, so those change too. A test should pin down that consecutive timeouts call `playFeatureVideo` exactly three times, and only then take the "maximum tries exceeded" branch.